The image-analysis hand-off still resolves its result through the unclear completer type o0.b_2.a_2, with calls like a(null) and b(exception). The rest of the code is moving to the standard CallbackToFutureAdapter completer from androidx.concurrent. Until this class follows, it won't fit the other resolver classes, and readers have to guess what a and b mean. Behaviour must not change: success after the consumer receives the request, and a "ImageAnalysis is detached" failure otherwise.

Today AnalyzeImageRunnable keeps a completer of type o0.b_2.a_2 in a field, takes it through the constructor, and copies it to a local in run(). If imageAnalysis.s is set, it builds the output request, hands it to consumer.b, and only then calls completer.a(null). Otherwise it calls completer.b with a CameraException saying "ImageAnalysis is detached". The only thing wrong is the type. The resolver classes elsewhere now implement CallbackToFutureAdapter.Resolver and receive a CallbackToFutureAdapter.Completer in attachCompleter. Whoever creates this runnable will probably pass that Completer next, so the old type would no longer fit.

I'll switch the field, the constructor parameter and the local to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Then I'll map a(null) to set(null) and b(exception) to setException(exception). The ordering stays the same: the consumer gets the request before the future completes, so anyone waiting sees completion only after the hand-off. I'm keeping the raw Completer type, as the other Java resolvers here do, and not adding a type parameter. A generic would mean touching every call site and guessing at a result type the code never uses, since it only ever sets null.

I still need to check the call site that builds AnalyzeImageRunnable inside the resolver and make sure the completer it passes is the new type. A test should pin down two things. When attached, the consumer receives the request and the future then resolves to null. When detached, the future fails with a CameraException carrying the detached message and the consumer is never called.